The item classes for the iron chain and the leather strip expose the registered item through a static holder called `block`, though it holds an Item, not a block. The override that returns the item's speed against a block state also uses unclear parameter names. Rename these so readers and callers, such as tests, see what the fields and arguments hold. Behaviour stays unchanged.

MCreatorIronChain has a static final Item annotated with ObjectHolder("fullset_bonus:ironchain"). It stays null until Forge fills it at registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The field is named `block`, which misleads anyone reading the model code or the test that compares it with the registry entry. The override func_150893_a takes `par1ItemStack` and `par2Block`, and the second is really an IBlockState. I will rename the field to `item` and the parameters to `stack` and `state`. The ObjectHolder string, the model location and the return value of 1F stay as they are, so what is registered and how it renders should not change.

This is a pure rename, so every reference has to move together. That means the field in registerModels and its comment, the same pattern in MCreatorLeatherStrip, and the ModLoadTest assertions that read `MCreatorIronChain.block` and `MCreatorLeatherStrip.block`. Other references to `.block` still need a search. The existing test should keep passing once its references are renamed. It checks that each holder is non-null, that it is the same object as the registry lookup, and that it is bound to its inventory model.